The profile screen and its delete and revoke-access dialogs each use their own private state types for "nothing shown", "confirm dialog shown" and "in progress". These repeat the shared state types the rest of the app already uses for the same three phases. The screen therefore cannot take the states its callers hold without a conversion step, and the two sets can drift apart. The screen should accept the shared state types directly and render exactly as it does now: nothing, the dialog, or progress, and fail loudly on any unexpected state.

Today `ProfileScreen` takes a `ProfileUiState`, a `DeleteUiState` and a `RevokeUiState` and passes the last two down. `DeleteContent` checks `deleteUiState` against the singletons `DeleteHidden`, `DeleteDialogShown` and `DeleteInProgress` with `re.m_2.b` equality. It shows nothing, shows `DeleteDialog`, or shows progress, and anything else reaches `support.Outlines.noWhenBranch`. `ActionContent` does the same with `RevokeHidden` and `RevokeInProgress` by equality. `RevokeDialogShown` is the one case matched with `instanceof`, because that state carries data: the state object itself goes into `widgets.AccessStateLambda` to build the dialog content.

These profile-specific types duplicate the shared three-phase states. For deletion those are `LoadState` with `InitializedLoadState`, `VisibleLoadState` and `InProgressLoadState`. For the certificate/access flow they are `CertificateState2` with `CertificateInitializedState`, `CertificateVisibleState` and `CertificateInProgressState`. The screen-level state becomes `UiState`. Callers that already hold these shared states should not need a private mirror type just to talk to this screen.

I could keep the profile types and add a small mapping from the shared states at the call site. That leaves two parallel hierarchies to keep in step and adds another place where a new phase can be forgotten. Changing the parameter types and the matched singletons is more direct. Each branch keeps its shape, so the rendering logic does not change. The composer group keys (91188419, 91188494, 91188724 and the 68466xxxx ones), the `dirty` bit handling and the `noWhenBranch` fallbacks all stay as they are. I will update the two doc comments so they name the states the code now matches.

There are two edge cases. First, the equality checks only work if `InitializedLoadState`, `VisibleLoadState`, `InProgressLoadState`, `CertificateInitializedState` and `CertificateInProgressState` really are single instances with an `INSTANCE` field. If any of them is a data class with fields, the equality check would silently fall through to the throw. I need to confirm that. Second, `CertificateVisibleState` has to remain a type check and not an equality check, because the dialog needs the state's payload. I also need to confirm that `AccessStateLambda` kind 20 reads what it needs from the new visible state and no longer expects `RevokeDialogShown`. Probably that lambda changes alongside this.

Everything that calls or re-invokes these functions has to move too. That means the screen's caller and its view model, which must now produce `LoadState` and `CertificateState2`. It also means any restart blocks that capture `ProfileScreen`'s, `DeleteContent`'s or `ActionContent`'s arguments as typed fields and call the functions again. Previews or fixtures that build the old singletons need updating. Once nothing references the old `DeleteHidden`/`RevokeHidden` families, they can probably go, but I still need to check for other users first.

A test should pin down the mapping for both functions. For `DeleteContent`: the initialized state renders nothing, the visible state renders the delete dialog wired to `onConfirm` and `onDismiss`, and in-progress renders the progress indicator. For `ActionContent`: the initialized state renders nothing, any `CertificateVisibleState` instance renders the access dialog using that instance's data, and in-progress renders progress. A state outside these cases should still throw instead of rendering silently.